DocsStartJobTest can run its assertions before the Lark SDK has finished initialising. The app start now runs its launch stages off the test thread, so SDK-dependent checks sometimes see an uninitialised SDK and fail. The test should wait for initialisation so its results are reliable.

Right now the test's init block only calls RuntimeEnvironment.getApplication() and moves straight on to the tests. That would work if the whole start ran synchronously on the test thread. Now the start's launch stages run on other threads, and the last stage is the one that initialises the SDK. So getting the application no longer means the SDK is ready, and the tests race it.

I'll poll Sdk.getInstance().hasInit() inside the init block. It sleeps 50 ms between checks and stops after 200 tries, so the wait is bounded and a start that never finishes can't hang the run. If the limit runs out, the test just goes ahead and fails on its own assertions, which is clearer than a timeout. Doing the wait once in init keeps each test body free of start details. The new network-state test probably needs the same treatment because the router is also attached off-thread. It uses the same bounded sleep loop, but it checks connectivity instead.